In the sweep callback that filters edge and node overlaps, two unrelated variables share the name label2. In one branch it holds a node label (LabelBox), and in the other it holds an edge label (EdgeSample). Both sit under nearly identical containment checks. When reading the filter it is easy to mix up which kind of label a block is testing, and a copied block could silently test the wrong thing. The variables should carry names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the layout code.

Right now the callback checks whether the swept element e is a LabelBox and casts it into a local called label2. If the label is flagged, it returns early. Otherwise it walks from the label owner's node, found through graph.getNodeOf, up through overlapRemover.parentOf. When it reaches the candidate node, it returns if the label's point and extent fall inside the node box nf. Further down, in the edge-label case, a second local also named label2 holds an EdgeSample. The code takes the Arc from graph.getEdgeOf using that label's owner. Two walks then run the same containment test against groups above the edge's end nodes. The logic is fine. The name is the problem: "label2" suggests a second label and says nothing about which kind.

The fix is simply to rename. I'll call the LabelBox local nodeLabel and the EdgeSample local edgeLabel. Once each block says which label it tests, any mix-up between the two similar blocks becomes visible. I thought about pulling the repeated four-part containment test into a helper, since it appears three times. But LabelBox and EdgeSample are different types, and I'd need to check whether they share a supertype that exposes getPointX, getPointY, getX and getY. That is a structural change with its own risk. The goal here is readability only, so I'll leave the structure alone.

I have to rename every use in each scope, including the cast in the owner lookup and all six label accessor calls in each containment test. The comparisons need to stay exactly as they are: nf.getX() <= point X, nf.getY() <= point Y, and the right and bottom edges compared with >=, against point plus getX or getY. The two locals are in separate blocks, so the new names cannot clash with each other. I do still need to check that neither nodeLabel nor edgeLabel is already used as a field or an outer local in this class. If one is, the new local would shadow it.

This matches what is happening in the other files that change with this one. LayoutNode setters now take descriptive parameter names and assign through this. The moveX and moveY helpers call their first argument oldX and oldY. GroupingMarker's graph parameter is no longer k, and Initializer's locals get full names. I'm keeping the same style: names that describe the role, with no change to behaviour.

No new test is needed, because the compiled logic stays the same. The existing overlap-filter behaviour should still hold, and any tests for it should still pass. Those tests should cover three cases. A flagged node label must never be reported. A node label fully inside its own node or one of that node's groups must be filtered out. An edge label fully inside a group that contains either end node must be filtered out. A compile plus those checks is enough to confirm the rename is clean.